The span-building code for word entries uses local names like spansUtils1 and spansUtils2 for its SpanUtils builders. The names don't tell a reader which builder holds the slash-separated translation list and which holds a single definition with its part-of-speech label, bullet points and examples. That makes the already long definition-building method harder to follow and easy to misread when someone edits it. The builders should have names that say what each one assembles. The rendered text, colours, font sizes, margins and highlighted example ranges must stay exactly as they are now.

Right now the method that builds spans for a word first makes a builder for the phonetic line. If a translation is present, it makes a second builder called spansUtils1. It splits the translation on "/" and, for each piece, appends a bullet, sets the font size, a 50/50 leading margin, the secondary text colour and a newline, then adds the result to the spans list. Further down, in a separate method, for each non-empty definition in nTrans, a builder called spansUtils2 collects several things: the part-of-speech label (accent colour, large font), the filtered definition parts as bullets, and the example sentences. Each example gets the hint colour, and the bo..eo range is highlighted with colorAccentAlt when both offsets are non-negative. After that the builder is added to spans.

The trouble is only in the naming. The numeric suffixes look like leftover sequencing. They suggest the builders are related or ordered, when in fact one builds the translation list and the other builds one definition block per loop pass. I'll rename spansUtils1 to translationSpans and spansUtils2 to definitionSpans. I'm keeping the existing spansUtils for the phonetic line as it is, since it's the first builder and its scope is obvious. I also considered pulling the repeated bullet-append sequence into a helper, since both loops call the same setFontSize, setLeadingMargin, setForegroundColor and newLine chain. That would change the shape of the code, not just its readability, and it would make this step harder to review as behaviour-neutral. So I'm limiting this to renames, matching the similar renames happening elsewhere in the codebase, like adView2 becoming nativeAdView and resutl becoming response.

For edge cases, each rename has to cover every use of the old name inside its block, including the chained appendText call on examples and the setSpan for the highlight. If any reference is missed, the code won't compile, so the compiler will catch it. No other name in either method conflicts with translationSpans or definitionSpans. Both variables are local to their if or loop blocks, so scoping doesn't change. The null check on translation, the non-empty check on defi, and the bo >= 0 && eo >= 0 guard all stay exactly as they are.

Nothing outside this class needs to change for this file, since the builders never escape their methods; only their create() results go into spans. I should still grep the project for spansUtils1 and spansUtils2, in case a comment or a copied block elsewhere refers to them.

A test should pin down that output is unchanged. For a word with a two-part translation like "a/b" and a definition string whose first char maps to a part-of-speech label, it should check the number of entries in spans and each entry's text. It should also check that the colour and size spans sit over the same ranges, including the accent-alt highlight on the example. If a snapshot of the span list exists from before the rename, comparing against it is the simplest check.